The avatar upload method copies its `path` argument into a local variable that is never changed and never needed. That redundant alias makes the upload code noisier to read. It should go, and the upload should behave exactly as it does now.

In `uploadIcon(String path, int width, int height)` the code assigns `path` to a local `uploadFile`. Its only use is opening the `FileInputStream` that streams the image bytes into the multipart body. The alias adds nothing. It is never reassigned, and `path` is not modified between the assignment and that use. I can drop it and pass `path` straight to the stream, and the meaning stays the same. The URL, the multipart headers and the buffered write loop remain untouched.

The same kind of cleanup shows up elsewhere: temporaries that only forward a value, and one unused `BaseBean` cast. So I inline rather than rename. I would not fold in other fixes here, such as closing the stream. This should stay a pure no-behavior-change edit. A test, if any, only needs to confirm that uploading an avatar still sends the same file content to the same kind of URL.